The number field classes each carry their own copy of the same state. IntegerField, RealField, DecimalField and CurrencyField all read the field's default value into a have-default flag and a text form. DecimalField and CurrencyField also both read the decimal low range, high range and precision. Any fix to that reading has to be made in several places, and the copies can drift apart. The task is to remove the repetition while keeping every getter and value that the emitters use exactly as it is now.

Today CurrencyField extends DataField directly. Its constructor checks whether field.getFieldLimit() is a DecimalLimitInfo and, if so, copies the low range, high range and precision. It then reads field.getDefaultValue() and sets mHaveDefault only when the value and its inner getValue() are both non-null. mDefault holds the toString() text in that case and null otherwise. DecimalField has the same block word for word. IntegerField and RealField repeat only the default-value part, because their limits are of other types: long for IntegerLimitInfo, double for RealLimitInfo. I plan a two-level split. A NumberField under DataField holds the default handling, since all four types share it. A DecimalNumberField under NumberField holds the BigDecimal range and precision, and both DecimalField and CurrencyField extend it. I considered one base class that holds min and max for every number type, but the limit types differ too much. IntegerField and RealField stay with their own limit code and only change their parent to NumberField.

CurrencyField keeps its allowable and functional currency details and its initial code. The getter names isMHaveDefault, getMDefault, getMMax, getMMin and getMPrecision must not change, because emitters probably look them up by name, and that still needs checking. Two edge cases matter. When the field has no DecimalLimitInfo, min and max stay null and precision stays 0. A default Value whose inner value is null must still count as having no default. A test should build a currency field with and without a decimal limit and with and without a default, then check that each getter returns what it did before the change.